HomePushDialog refers to its theme and layout by hard-coded numeric resource IDs. Those numbers are not stable across builds, so adding or removing any resource can make the dialog pick up the wrong style or layout, or fail to inflate. It should reference its resources by name.

Right now the constructor passes the literal 2131886641 to Dialog as the theme, and init inflates the literal 2131493133 as the content view. These integers only match the intended resources for one particular generated R table. Once the resource set changes, they can silently point at something else. The file already imports com.nortania.sk.R, so I can use the named constants, R.style.homePushDialog and R.layout.dialog_home_push, without touching imports. I still need to check that these names resolve to the same entries the literals pointed at. The margin, the screen-width sizing and the confirmed flag stay as they are.

The same style literal appears in LivePushDialog, so it should get the same named style. There are similar literals across other views and dialogs, such as layouts, drawables, colors and mipmaps, and I want to replace them in the same pass rather than leave a mix. A build should pin this down: with no numeric IDs left, a renamed or missing resource fails to compile instead of misbehaving at runtime. A simple instrumentation check that the dialog shows with its expected layout would help too.